Classes that receive network responses use different method names for the same three callbacks, such as onFavoriteResult, handleResponse, onStringResponse or onBeforeRequest. This makes them hard to read and compare. Every implementer should use the same, clearly named success, raw-response and error callbacks.

In AttentionGoodsAdapter the three overrides are onBeforeRequest and onAfterRequest, which both return false, and onFavoriteResult. onFavoriteResult checks the "commodity/joinFavorites" tag and, on code "200", shows the "取消关注" toast. The names are misleading. onBeforeRequest suggests a hook that runs before the request, but the slot it fills is probably the raw-response callback, and onAfterRequest fills the error slot. Other listeners have the same mix of names. Since the methods are marked @Override, the listener interface or interfaces these classes implement probably change too, and that still needs a look.

I rename the methods to onSuccess, onRawResponse and onError and keep their bodies and parameter lists the same. Behaviour therefore does not change. The old parameter names, apiMethod and requestTag, stay, even though they no longer match the meaning well. onSuccess becomes an overload that is told apart by response type: PQYStringResponse here, and PQYResponse, PQYCommonResponse or PQYHomeResponse in other classes. Each call site that dispatches to it has to pick the right overload. Every other implementer, including those in other files, needs the same renames or it will not compile. A test should check that a joinFavorites reply with code "200" still reaches onSuccess and shows the toast, and that onRawResponse and onError still return false.